The request-signing helpers that every presenter calls (joinSortedParams, sha1 and sha1Upper) live in a class called StringUtils2 under com.daltavio.base.utils. The "2" suffix is confusing and suggests a stale or duplicate utility. The signing helpers should be reachable under the plain name StringUtils in the same package, and all call sites across the modules should use that name. The signatures produced for order, payment, redeem and mine requests must not change, or the backend will reject them.

Right now this order presenter imports com.daltavio.base.utils.StringUtils2 and uses it in six places. The order submission and order detail paths call joinSortedParams(map, "") and then sha1Upper on the result. The box-order path calls sha1 on the joined string. The same pattern shows up in PayMethodsPresenter, the redeem presenters, OrderListPresenter, the mine-module OrderPresenter and MinePresenter, and the Kotlin PlusFamilyPresenter. The task is a rename at the call sites: swap the import and the class qualifier, and leave the arguments, the empty separator, and the choice of sha1 versus sha1Upper exactly as they are.

I'm repointing every caller rather than keeping StringUtils2 as a thin alias. An alias would leave two names for the same thing. This assumes StringUtils in com.daltavio.base.utils exposes joinSortedParams, sha1 and sha1Upper with the same behaviour, and I still need to check that. If that package already has a StringUtils with other helpers, the merged class must not collide with an existing method of the same name and a different meaning. The Kotlin caller gets its import updated the same way.

Other files reference StringUtils2 as well, so a project-wide search is needed. Any leftover reference will fail to compile once the old class goes away. A test should pin down that joinSortedParams produces the same sorted concatenation for a fixed map, including the odd empty-string key MinePresenter inserts. It should also check that sha1 and sha1Upper return the same digests as before for known inputs, lowercase versus uppercase respectively.